The cache-centre test for resuming and deleting in-progress downloads starts those downloads by posting the download event straight onto the bus. It passes hand-picked lesson ids and media paths. The UI is bypassed, so the test can pass even if the catalogue's download icon is broken. The test should start the downloads the way a user does, by tapping the icon on each lesson row of the course detail screen.

Right now `inProgressResumeAndDelete` opens the course detail screen and then ignores it. It calls `DownloadTest.clickDownload` with a lesson id, a name and a .met path for 1011 and 1013. That helper builds a `CourseDownloadEventData` by hand and posts it. Nothing the catalogue adapter computes is exercised, and the test repeats data the server fake already serves. The helper in `DownloadTest` is being reworked. `courseDetail` now waits until the catalogue shows "1.1 规程概述" and returns the activity. `clickDownload` now takes that activity and a lesson name, finds the row, and clicks `item_catelog_list_down_iv`. It scrolls the catalogue first if the row is off screen.

So this test must keep the `CourseDetailActivity` that `courseDetail` returns, which needs the import, and call the new helper with only the lesson names. "2.1 高处作业" may sit below the fold, and the helper's scroll covers that. The assertions stay the same: the test still waits for both 1011 and 1013 to reach status -1 against the dead proxy. That only works if tapping those rows maps to those ids, so it pins the adapter's wiring as well.